Setting a photo from this gallery as wallpaper, or saving a copy, misbehaves in several ways. An asset whose name has no dot crashes the screen while its extension is worked out. A copy that fails partway leaves a broken file on storage and tells the user nothing. The check for an empty photo entry compares references, not contents. The media-store query cursor and the asset streams passed to the wallpaper manager are never closed. I want extension-less names to work, failed copies cleaned up and reported, empty entries detected reliably, and nothing left open.

When a file is prepared, the code takes the last path segment of the asset URI and cuts the extension with `substring(lastIndexOf("."))`. The comment there already admits that a name without a dot makes this `substring(-1)` and throws. The wallpaper branch repeats the same expression to keep the original extension after renaming the base to "wallpaper". Both places get the same guard: if `lastIndexOf(".")` is negative, the extension is the empty string, and otherwise it keeps its dot, so "a.png" still gives ".png". I write the guard inline as a ternary. A shared helper would be tidier, but the sibling gallery activities copy the same expression, and they get the same inline guard. That keeps each file easy to compare with the others.

In the copy's catch for `IOException`, the code only prints the stack trace. It still goes on as if a file exists, and the partial file stays on disk. I want to delete `imageFile` there so nothing truncated is left for the media scanner or a later run. I also want to show a long Toast with `R.string.failed_to_set_wallpaper` so the user knows the action failed. The other galleries use the same string. I still need to confirm that it exists in every resource set the app builds with.

The recent-photo lookup checks `photoFiles[recentIndex] != ""`. That compares references. Strings from `getStringArray` are not promised to be the interned literal, so an empty entry can pass the check and produce a path ending in the folder name. Switching to `!"".equals(...)` fixes this and also does not throw on a null element. The existing bounds check on `recentIndex` stays as it is.

For leaks: the cursor from the MediaStore query is used to decide whether to reuse or insert a URI, and it is never closed. I close it, null-guarded, right after that decision and before the URI is used. The code does not use the cursor after that point, but I should check that nothing below reads it. The `InputStream` opened from assets is passed to `WallpaperManager.setStream` in two places, the chooser fallback and the direct path. I wrap each call in try/finally so the stream closes even if `setStream` throws. The outer `IOException` handlers, which reset `wallpaperReceiver`, still run as before. I keep the finally rather than try-with-resources to match the surrounding style and the other files.

Tests should check these cases. An asset name without a dot gives an empty extension and does not throw, including in the wallpaper rename path. A name with a dot keeps ".png" and similar. An empty photo entry, built at runtime and not as a literal, is treated as empty. A forced `IOException` during the copy removes the target file and shows the failure message. On the streams, a test should check that the asset stream is closed after `setStream` on both success and failure. It should also check that the cursor is closed whether a row is found or a new entry is inserted.